The analytics code imports common libraries under aliases that differ from file to file. Timber appears as AnalyticsLog or AppLog, Retrofit as RestClient, and SerializedName as c_2. This makes the code harder to read, search and review. The wanted outcome is that every file uses the libraries' real names, with no change in behaviour.

In the database class, Timber is imported under the alias AnalyticsLog. The only uses are in DatabaseLogCallback, where onCreate and onOpen each log a debug line before calling super. Other files use the same library under different aliases. The event sink and the worker call it AppLog, the DNS code aliases Retrofit, OkHttpClient, GET and Query, and the audit snapshot model uses c_2 for SerializedName. A reader has to map each alias back to the library, and a search for "Timber" misses these call sites.

The fix is to drop every alias and use the plain names. I could instead standardise on a single shared alias, but that would still hide the library name. Here I change the import to timber.log.Timber and update both d calls. The messages and the call order with super stay the same. This is a name-only change in Kotlin, so compiling is the main check. The SerializedName keys in the snapshot keep their strings, so serialized JSON is unaffected.